The adapter behind the hidden-images screen is called ImageGridAdapter2. The name gives no clue what the class is for and reads like a leftover copy of another grid adapter. It should be renamed to say that it backs the hidden image list, so readers can find and understand it, with no change in behaviour.

NDHiddenList_ImageActivity holds its adapter in the imageAdapter field. After the cursor is closed, it builds the adapter from imageList and the activity, then sets it on folderGrid. The class it uses is ImageGridAdapter2, a BaseAdapter over an ArrayList of VideoItem that decodes bitmaps with inSampleSize 4. The "2" suffix is unclear and hides the fact that this adapter exists for the hidden-list screen. I'm renaming the class to HiddenImageListAdapter, which says what it does.

This is purely a rename. The constructor keeps the same signature and the same body, so nothing about how it runs changes. In this activity the import, the field type and the construction site all have to switch to the new name. Other callers of ImageGridAdapter2 probably exist elsewhere and still need a search. A compile check is the real test here, plus a quick look that the hidden image grid still fills and selection still works.